Swipe-to-delete in our RecyclerView lists does not work as written. The callback inside `SwipeDeleteCallback` overrides methods with short, unclear names (`a`, `b`, `f`) that do not match the callbacks `ItemTouchHelper` expects. As a result, the class either fails to build against the androidx RecyclerView library or never has its custom logic called. The custom logic covers drawing the red background, notifying the listener, and disabling swipe per item. Users should again be able to swipe rows away wherever the list's listener allows it.

Right now the anonymous callback that `SwipeDeleteCallback` passes to `ItemTouchHelper` declares `b(recyclerView, viewHolder, target)` returning false. It also declares `a(...)`, which lazily creates a red `ColorDrawable` on first draw and then calls `super.a`, and a second `b(viewHolder, direction)` that notifies the listener only when the adapter position is not negative. Last comes `f(...)`, which returns the parent's swipe directions only when a listener exists, the position is not negative and `listener.canSwipeItem(pos)` agrees, and 0 otherwise. Every one of these carries `@Override`. Against the androidx callback API none of these names exist, so the overrides either do not compile or never run.

The fix is to give each method the real framework name: `onMove`, `onChildDraw`, `onSwiped` and `getSwipeDirs`. Each super call must follow the same rename. I keep the bodies as they are. One alternative is to drop `@Override` so the build passes, but then the methods would quietly never run. Another is to move the per-item gating into some other callback. Neither is worth it: the existing split of move, draw, swipe and swipe-direction logic already maps one-to-one onto the framework's callbacks.

The same mismatch probably runs through the other RecyclerView subclasses in the project. That includes item decorations overriding `b` where `onDrawOver` is meant, an adapter's `d` for `onViewRecycled`, and calls like `getAdapter().a()`, `parent.a(...)` and `ViewCompat.r(...)`. All of these need the same treatment for the module to build. A test should pin three things. Swiping a bound row reaches the listener. A row whose position is negative, or which `canSwipeItem` rejects, or any row when no listener is set, reports 0 swipe directions. Dragging never moves items, because `onMove` stays false.